The auth2 TL classes, VerificationEmpty among them, still read and write through the older TlStream stream type. The rest of the networking layer now passes AbstractSerializedData from the tgnet package. Because of this mismatch, these constructors cannot be serialized or parsed straight from the buffers the connection code hands out. Every auth2 type should accept and produce data in that stream type, with the same wire behaviour as today.

Today VerificationEmpty is a singleton payload with an empty body. write hands off to Serializer.writeObject. writeBody only checks its argument for null. read consumes nothing and returns INSTANCE. readBoxed, readWithId and readExpected all go through Serializer.readBoxed or Serializer.readBoxedDefault and cast the result. Every one of these methods takes a TlStream. The stream type is the only thing out of step: the logic does not depend on which stream class it gets.

The fix is to change the parameter type to com.mimezo.tgnet.AbstractSerializedData and swap the import. A bridging adapter that wraps AbstractSerializedData as a TlStream would leave two stream abstractions alive and add a copy or indirection on every call, so I am not doing that. These methods carry @Override, so BareFactory, TlObject and the Serializer helpers probably need matching signatures. They still need a look, or this file will not compile. The same change has to reach the sibling classes in the package, such as CodeTypeCall, CodeTypeFlashCall, CodeTypeMissedCall and ResetAuthorizations. For ResetAuthorizations the NativeByteBuffer import also moves to the tgnet package.

Behaviour should not change. read must still consume no bytes and return the same shared instance, and writeBody must write nothing. A test should write VerificationEmpty into an AbstractSerializedData-backed buffer and read it back through readBoxed. It should check that the same INSTANCE comes back and that only the constructor id occupies the stream.